The list adapters' DiffUtil comparators have misleading names copied from other adapters. ListPesanAdapter's comparator of Pesan items is called PILIHAN_JALUR_COMPARATOR, and many other adapters call theirs PESERTA_COMPARATOR whatever they compare. Each comparator should be named after the item type it diffs, so readers aren't misled.

ListPesanAdapter passes a private companion object comparator to ListAdapter. It matches Pesan items by id and compares their contents with equality, but it is named PILIHAN_JALUR_COMPARATOR, a name that suggests a different adapter. The sibling adapters have the same problem: kuota, sekolah, jadwal, kompetensi, lokasi, info seleksi, juknis, hasil seleksi and daftar unduhan each declare a PESERTA_COMPARATOR that has nothing to do with peserta. The names were probably copied along with the adapter boilerplate. This is a rename only. areItemsTheSame and areContentsTheSame stay exactly as they are.

I'll rename each comparator after its item, for example PESAN_COMPARATOR here and KUOTA_COMPARATOR, SEKOLAH_COMPARATOR and so on elsewhere. Each name appears twice in its file: in the ListAdapter constructor argument and in the declaration. Both must change together or the build fails. The values are private, so nothing outside each file refers to them. I could pull them into one shared generic comparator, but that is a bigger change, and the adapters compare different keys (id, no, title, kegiatan). No new tests are needed; a successful compile confirms the rename.